The Android app's code is full of lint warnings and small inconsistencies. These include redundant casts on findViewById results, raw SDK version numbers used in place of named constants, stray empty statements, and uneven indentation. The noise makes real problems harder to notice. This activity, and the others like it, should be cleaned up without changing any behaviour.

In PictureCuttingActivity, initView casts each findViewById result it assigns to a field to ImageView, TextView or CropImageView. These casts are redundant because the generic findViewById infers the type from the field it is assigned to. The CropWindow line is also indented inconsistently. The FileProvider branch compares Build.VERSION.SDK_INT against the bare literal 24. Build.VERSION_CODES.N is the same value and reads as "Android 7.0", which the Chinese comment already says. After the static options class there is a lone semicolon, an empty declaration that lint flags.

None of this alters behaviour. The inferred types match the old casts, the version threshold is unchanged, and the FileProvider authority and the fallback to Uri.fromFile stay as they are. The other activities, fragments, dialogs and adapters get the same cleanup. Two of them have small logic simplifications: a doubled requestCode check and a useless reassignment of the StringBuffer. The generic findViewById probably relies on compileSdk 26 or later, so that is worth confirming. Nothing new needs testing; the app should build and run as it does now.